The push token upload in PushReceiver can get stuck. If the upload request fails or returns an API error, the in-progress flag is never cleared, so later token callbacks never retry. The upload should be retried on the next callback whatever way the previous attempt ended.

Right now `tokenUpdating` is set while a token upload is in flight. It is reset only in `onParsed`, which runs for any response code. Only code 0 persists the new token as current and old token and records the clientKey. A non-zero code therefore already lets the next callback retry. The gap is the other callback paths: an API error or a request exception probably never reaches `onParsed`. The flag then stays true, and every later token callback skips the upload for the rest of the process.

I'll override `onApiErrorReceived` and `onExceptionReceived` in the same anonymous callback so they also clear `tokenUpdating`. On those paths nothing is persisted, so the next callback sees a changed token or key and uploads again. I'll also update the comment in `onParsed`.

A test should simulate each failure path and check that a following token callback triggers a new upload. Whether `tokenUpdating` needs to be volatile for cross-thread visibility still needs a look.